The packet-order screens are hard to read and maintain because of redundant casts, vague names and hard-coded literals. This goods-description parsing, for example, casts an already-typed response field and keeps a throwaway local just for logging. The cleanup must not change behaviour.

Right now the success handler parses the response into CommItems. It then casts commItems.Data to CommItems.Items before reading Itemes. Inside the null check it copies each item's Total into a local only to log it. The cast is noise and hides the real type. If Data is declared as the Items type, the cast adds nothing. I need to confirm that declaration before dropping the cast, and the same goes for CouponUseBean.Data, which gets the same treatment elsewhere. I'll log item.Total directly, so the message text stays "------>" followed by the total.

Behaviour must stay identical. A null Itemes still leaves the list untouched and the adapter is still notified, so the empty-state view still appears. Nothing here guards a null commItems or Data, so that path behaves as it does today. The same effort also renames setEditTextEn, query_price and the newInstance parameters, and replaces literals such as the Shenzhen key and order-stage numbers with named constants. Any callers of the renamed methods need updating. A test should check two cases: a response with items fills the list, and a null Itemes leaves the list empty.